Wherever the mod builds an ItemStack, the count is written as a cast literal such as (int) (1) or (int) (4). The cast does nothing, makes already long lines harder to read, and shows up the same way in armor tick procedures, creative tabs, block drops, smelting recipes and tool repair ingredients. Please tidy these so counts are plain integer literals, with no change to how armor effects, drops, recipes or tab icons behave.

In this helmet tick procedure, the condition checks the player's armor inventory at slots 2, 1 and 0 (chest, legs, feet). It compares each slot's item with the item of a fresh ItemStack made from ItemPurplearmor.body, legs or boots, each constructed with the count (int) (1). The cast on an int literal is redundant. It has no effect on the stack, and the comparison reads only func_77973_b(), the item, so the count does not matter there anyway. The other files use the same wrapping wherever a count is passed: the 4 shards from PurpleOreBlock, the smelting input and output, the tab icons, the pickaxe repair ingredient.

The change is just dropping the cast and keeping the literal value. I could go further and compare directly against ItemPurplearmor.body instead of building a throwaway ItemStack. I could also collapse the repeated instanceof ternaries. Both would change the structure of every procedure, though, and I want this to stay a pure readability pass that is obviously behavior-preserving. So I keep the condition's shape, slot order and comparisons exactly as they are, and touch only the count arguments.

Edge cases are nil: (int) (1) and 1 compile to the same constant, and 4 stays 4 in the ore drop. The same edit needs applying consistently across the sibling procedures and the other call sites. Any remaining occurrences elsewhere in the project still need a search. A test would only need to confirm the full set still triggers the effects and that the ore still drops four shards.